The interaction and keyboard model classes expose methods with single-letter names such as a(), b(), c(), so callers like BehavioralCollector and KeyboardInteractionTracker are hard to read and easy to miswire. Callers should use descriptive accessors and setters, with behaviour unchanged.

Right now buildInteractionData chains five single-letter setters on InteractionAdditionalData: b, e, c, d, a. The tracker uses a(), b() and c() on interactions and events for different meanings depending on the argument. Nobody can tell from a call site which field is being set, and one wrong letter compiles quietly. I am giving the model classes named methods for screen height and width, real screen width and height, orientation, events, event timestamp, duration, number of deletions and current length. I am updating every caller at the same time rather than adding aliases, so the opaque names disappear entirely. The ScoredList usage also loses its type argument, which probably means the class is no longer declared generic and needs checking project-wide.

Each call keeps its position and its value source, so behaviour should not change. The ScoreConfig getter names, such as getKeyboardThreshold feeding screen height, do not obviously match the new setter names. I am not changing them here, but they still need a look. A test should build an interaction and assert that each named getter returns what its setter received.